The hand-written serializers for the request and response models give locals vague or misleading names. The element index comes back as `code`, and other locals are `str`, `v0` or `beginStructure`. Readers have to work out what each value holds. Names should match their meaning and be the same across models, with no change in behaviour.

In `EmptyBody`'s deserializer the value from `decodeElementIndex` is stored as `code`. It is then switched on, and any value other than -1 is passed to `UnknownFieldException`. It is not a code, though. It is an element index, so I will rename it `index`. The other model classes have the same problem, including `LineModifier`, `LoginResponse`, `EstablishmentRef` and `RefreshBody`. Their locals are called `str`, `string`, `v0`, `rv` and `beginStructure`. I will give all of these field-based or role-based names. I will also return constructed objects directly instead of through a throwaway temp.

This is purely a rename. Every use of a variable has to change with it, or the build fails. I also need to keep the field/parameter distinction clear where a local now shadows a field, as in `hashCode`. `this.` stays explicit there. The existing tests should pass unchanged. The behaviour worth pinning down is that an empty structure decodes, and that any element index throws `UnknownFieldException` carrying that same index.